The location detail view triggers compiler warnings and carries needless clutter. It applies non-null assertions to an activity lookup that can never return null, and it keeps a throwaway variable for the full-size picture URL. Behaviour should stay unchanged while the warnings go away.

`Context.getActivity()` is declared to return a non-null `AppCompatActivity`. It either resolves one or throws `IllegalArgumentException`. So the `!!` on both `ViewModelProvider(context.getActivity()!!)` calls does nothing except raise the "unnecessary non-null assertion" warning. Dropping it keeps the same failure path: an unsupported context still throws from inside `getActivity`. That matches the doc comment about failing when the lookup fails. I am not wrapping the call in a null check or a safe call. That would suggest null is possible, and it would hide a type the compiler already guarantees.

In the picture loading, the local `u` exists only to pass `picture.replace("-miniature", "")` into `Picasso.get().load(...)`. I inline it and keep the comment about loading the full-size image. The same tidy-up touches other files too: an unused binding in `NavigatorViewModel.goBack`, a redundant `Companion` qualifier, and casts replaced with explicit type arguments in `SearchViewModel`. No test needs new behaviour pinned here. The existing view should still build and show the full-size picture.